The video download dialog has fallen out of step with the video detail presenter and the download list adapter, whose public API has been reworked, so the dialog no longer builds. Please bring it back in line. It should still reset and fill the selection on each download click and send the start-download event with class type, course id and hour ids. Tapping a list item should still toggle the hour and drive the select-all state, and the per-item download event should still be sent. Nothing a user sees or any analytics payload should change.

Today the dialog reads everything through getter-style calls on the presenter: getCheckedHours, getCourseType, getCourseId, getChapterTreePublished and getCheckedHourCount. It also assigns itemClickListener on the download adapter as a property. The presenter is probably the video detail presenter. Its state is now read through plain Kotlin properties: courseType, courseId, checkedHours, checkedHourCount and mPublishedDataTree. Other screens, such as the detail activity and the more-event dialog, are moving to property access in the same way. So the old calls simply do not resolve any more.

The fix I want is a direct switch to property access with the same null-safe chains. That keeps each expression's meaning: a null presenter still yields null for the current hour and the checked list, and the tap is then ignored. The select-all comparison of checkedNums against checkedHourCount is still false when the presenter is null. I could add small getter wrappers back onto the presenter to avoid touching this file, but that would leave two ways to read the same state. The other callers have already moved to properties. The adapter is the reverse case: it probably exposes its listener only through a setter method now, so I call setItemClickListener rather than assigning a property.

The two analytics maps go from MutableMap<String, Any?> to MutableMap<String, Any>, probably to match what setExt expects. I checked that every value put into them is non-null. The classType value comes from toString on a possibly-null courseType, so it is always a String, even the literal "null" when there is no presenter. That output is the same as before. The videoId value is a non-null mutable list, even though its elements may be null. The per-item map only holds the constant "1". objId is likewise built with toString, so it keeps its current form.

Beyond this file, the call sites not yet converted still need a look. That includes the rest of the detail activity, the spell-group dialog and any other readers of the presenter's old names. The download adapter's setter should also be checked, to be sure it stores the listener the same way the old property did.

A test should pin down several behaviours. Selecting hours fills the presenter's checked list, and the download click empties and refills selectedHours on every click. Select-all turns on only when the checked count equals checkedHourCount. It turns off on an empty list. The start-download event carries the course type, course id and the selected hour ids. A tap with a null presenter or no published tree does nothing.